The question pager and several list screens call RecyclerView and its snap helper through short, unclear names such as u_2, e(), d(), g(), f(), W0() and h(). That makes the paging code hard to read, review or change. The behaviour should stay exactly as it is, with these calls expressed through the standard, self-describing RecyclerView and PagerSnapHelper API, so the question-tracking logic is understandable.

Right now PageScrollListener holds a u_2 snap helper. In onScrollStateChanged it asks the layout manager e() or d() to find the scroll direction, then passes the layout manager and the result of snapHelper.g() or f() to the static u_2.e() to get the snapped view. It reads that view's adapter position into activity.currentPosition. Reading this, e() and d() act as canScrollHorizontally and canScrollVertically, g() and f() return the horizontal and vertical orientation helpers, and the static e() finds the centre view. So u_2 is PagerSnapHelper. I'll rename each call to that meaning rather than wrap the odd names in helper methods, because a wrapper would keep the unclear layer in place. The branch order stays the same: horizontal first, then vertical. QuestionsActivity sets its manager horizontal, so the first branch is the one that runs.

The same names turn up elsewhere and have to change together. QuestionsActivity creates the helper, attaches it with a(), and registers the listener with h(). Those become attachToRecyclerView and addOnScrollListener. W0() on LinearLayoutManager becomes setOrientation in QuestionsActivity, BookmarkActivity and LeaderboardFragment. I still need to check that the helper and centre-view methods can be called from app.ui. A test should swipe between questions and confirm currentPosition follows the snapped page, as it does today.